The scripted launch driver's "swipe" step does not really swipe. It calls the activity's swipe callback directly, so the gesture path a user triggers is never exercised. It then picks dialog buttons by bare numbers. The swipe-to-delete step should go through the same realistic swipe the unit tests use, so the script and the tests agree on how deletion is triggered and confirmed.

Today the "swipe" branch looks up the RecyclerView and finds the view holder at the parsed position. It calls activity.onSwiped with that holder, a direction of 0, and the position again as the third argument. It idles, then fetches ShadowAlertDialog.getLatestAlertDialog() and clicks button -1 or -2 depending on "yes". Calling onSwiped by hand skips the touch helper, so a broken attachment or direction setting would go unnoticed. The literal -1 and -2 also hide which answer is meant.

The new MainActivityTest already needs a swipe on a list row for its delete-by-swipe job. Its imports suggest it drives real motion events and waits for the confirmation dialog. Rather than keep a second, weaker copy here, I'll make that helper static, pass it the RecyclerView and row index, and click on the AlertDialog it returns. I'll pick AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE by name. That drops the ShadowAlertDialog import and the separate idle() in this branch, and needs android.app.AlertDialog imported. I still need to check that the helper idles the looper itself and returns the dialog for both "yes" and "no". The tests should pin that "no" keeps the row and "yes" removes it.